The sign-up flow keeps the server's per-field validation errors in a value called `errorCode`. That name suggests a single code, which misleads anyone wiring up the join form. The value should be named for the per-field errors it actually carries, so the form's submit path reads clearly.

Today `RegisterUserUseCase` takes a mutable value named `errorCode` in its constructor, next to `errorText` and `loading`. `create` passes the same value into the fresh instance. On an `ApiException` the use case writes `e.message` into `errorText` and `e.fieldErrors` into `errorCode`. A generic `Exception` only sets `errorText`, via `CommonUtils.errorMessage`. So the value holds per-field errors, not a code. I am renaming it consistently in three places: the property, the `create` copy and the catch block. I am not adding a separate holder, because nothing needs both.

The constructor keeps its position and order. Positional callers, such as the join submit handler that launches the use case on the screen scope, stay aligned. Any Kotlin caller using named arguments probably needs a look.

One edge case: the generic-exception path never touches field errors. Stale ones stay until the caller resets them, and the submit handler does that before launching.

A test should pin down three things. An `ApiException` fills both the message and the field errors. A plain exception leaves the field errors as the caller set them. `create` carries the same holder through.